Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, from an Activity or a View. The tests should share one helper instead of repeating it, so the duplicates stop drifting apart and new tests can simply use it.

Right now FreeClinicSignUpTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountProfileTest, MyFootprintsTest and MineTest carry the same idea with View or MainActivity parameters, and ShopTestBase has both overloads plus a user() accessor for the seed user. All of these classes extend ServerTestBase, directly or through another base, so that is the common place for them. I'll put public static text(Activity, int) and text(View, int) there. MineTest's MainActivity argument probably resolves to the Activity overload once its private copy is gone. I'll also move user() up, since it only needs the server.

In FreeClinicSignUpTest I drop the local helper along with the Activity and TextView imports that only it used. The calls stay unqualified and now resolve to the inherited method. I should check that no other subclass still declares a text with a narrower visibility than public, because that would be a compile error. No new test is needed. The existing tests compiling and passing unchanged is the check.